In the photo pager dialog, tapping the favourite heart and then swiping to another photo before the server replies marks the wrong photo. When the add or remove favourite response arrives, the flag goes to whichever photo is on screen at that moment, and that photo's heart icon changes. The photo that was actually tapped should get the favourite change, and the icon of a different photo now on screen should stay as it is.

Right now, `onSuccess` handles tags 601 (add) and 602 (remove) by writing `isFav` into `mData.get(mPosition)`, setting the `collection` heart image and updating `mCurrentFav`. `mPosition` follows the pager, so if the user swipes while the request is in flight, the page that is current when the response arrives gets the flag and the icon. The click handler already reads `mCurrentFav` to decide between `deleteCollection` and the add call, and `mPosition` for the item it deletes, so the position at tap time is the one that matters. I want to record it in a field, `mPendingPosition`, just before the request goes out, and use it in the response handler.

In the handler, the data update always goes to the pending index. The heart image and `mCurrentFav` only change when that index still equals `mPosition`, because they describe the page now on screen, not the one that was tapped. If the user has swiped away, `onPageSelected` presumably rebuilds the icon from the stored flag when they return, which is worth checking. Having one field means two quick taps on different pages before either response arrives would still mix them up. Passing the index along with the request would fix that properly, but the request helpers take only id, context and type, so I'm keeping this small. A test should tap, swipe, deliver the success, and then check the flag on the tapped photo and that the visible icon did not change.